There is no coverage for web views that open with a slide-in animation. A page opened sliding in from the right should, when finished, slide out and then actually close, with no web view left on screen. Without a test, a regression here could go unnoticed.

The existing WebUiTest cases open pages through startWebView with an animation argument of 0, such as the news page that checks URL rules, so the animated path is probably never exercised. When the animation type is WEB_ANIME_TYPE_RIGHT, closing likely runs an exit animation before the view is removed. If that removal hangs on an animation callback that never fires, the CustomRootWebView would stay attached even after finishWebView. I want to pin down that it goes away.

I add a test that starts a page with the ordinal of WEB_ANIME_TYPE_RIGHT and waits for it with awaitLoaded. It idles the main looper for a second so the entry animation can finish, calls finishWebView, and idles again so the exit animation and its completion can run. It then asserts that shown(CustomRootWebView.class) is empty. Advancing the Robolectric looper is needed because otherwise the animations never progress. No production code changes are planned with it.